The listener registration methods on ThreadReference have misleading names. addStateListener, addModelListener and addModelListener2 take listener types that actually receive method entry/exit, throw/catch, and thread start/death events. The names should say which events each listener gets, so callers can pick the right one without reading the dispatch code.

Today ThreadReference exposes add/remove pairs for ThreadListener, ModelListener and ModelListener2. The dispatcher in ListenerSupport shows what they really carry. ThreadListener's onSession and onView receive MethodEntryEvent and MethodExitEvent. ModelListener's onModelChange and onTreeEvent get ThrowEvent and CatchEvent. ModelListener2's onGroupChanged and onItemChanged get ThreadStartEvent and ThreadDeathEvent. None of these names match the events. I rename the interfaces to MethodListener, ExceptionEventListener and ThreadEventListener, rename their callbacks to match, and rename the interface methods here to pair with them. A thin alias layer over the old names would keep the confusion alive, so I don't add one.

This is a pure rename, so every implementer and caller has to move in step. That covers ListenerSupport's add/remove/fire methods, ThreadRef's implements clause, addSupplier keys and callbacks, DebugInteraction's SuspendListener, and ThreadTreeView's registration. Any other callers in the project still need a look. A test should confirm that a registered listener still receives each event kind exactly as before, and that removing it stops delivery.